The freeroll list screens break when a poker room's feed arrives but cannot be parsed, or when a tournament's buy-in is not a number. Instead, an unreadable feed should show the same error dialog as a feed that fails to download. Tournaments with a non-numeric buy-in should be left out of the list, since they cannot be filtered by buy-in. This should hold for every room.

In doInBackground the code fetches the feed with getXmlFromUrl and only treats a null string as failure. When a string comes back that getDomElement cannot turn into a document, probably an error page or truncated XML, the code goes on as if the feed were good. I'll widen the condition to xml1 == null || parser.getDomElement(xml1) == null, so a bad document takes the existing dialog path. That path already shows the dialog on the UI thread through runOnUiThread. This parses the string twice. It is simpler than restructuring each activity, and the same one-line change fits every room's activity.

The buy-in is later filtered as a number, so one bad value like "Free" or an empty string would break it. Inside the loop I check it with Float.valueOf and continue on NumberFormatException. Because that happens before the map is added, the entry is dropped. A test should confirm that an unparseable feed brings up the dialog, and that a feed mixing numeric and non-numeric buy-ins lists only the numeric ones.